The class details screen in the schedule activity has three problems. When a loaded class has no bookable items, it still shows an empty details view instead of telling the user the list is empty. Payment starts whenever the schedule item has its pay flag set, even when the main button does something else, such as booking. And sharing a class whose title or club name contains characters like "$" or "\" can corrupt the message or crash.

There are three separate faults. In the response handler, after globalInfo is stored and the progress wheel is hidden, updateView() is called no matter what came back. When scheduleItem.getBookableItems() is empty, the user gets a details page with nothing to act on. I'll check for the empty case there and call showErrorMessage with the GS_LIST_MSGTITLE_EMPTY string, using the same three-argument form. The success log and the class-detail log still run in both cases, so analytics do not change. In the main-action handler, the tag dispatch is followed by a separate check of scheduleItem.showPay. The comment next to it admits that this check is independent of the dispatch, so a booking tap on an item with showPay set also fires doPayment(). Payment should start only when actionType equals MAIN_ACTION_BUTTON_PAY, so I'll make the check test that and drop the showPay check.

The share body is built with replaceFirst. Its replacement argument is read as a regex replacement string, so a "$" or "\" in a class or site name is misread and can throw. I'll pass the title and site name through Matcher.quoteReplacement. Using String.replace would also work, but it replaces every match rather than only the first, so quoteReplacement keeps the current behaviour. Tests should cover these cases. An empty bookable list shows the error and skips updateView. A non-pay action on a showPay item does not start payment. A title containing "$1" appears as literal text in the share body.